The generated binding classes (FragmentInfoWearingTimeBinding and the other fragment and dialog bindings) call opaque helpers, b.k.e_2.d() and ViewDataBinding.u, to get the default component and to inflate. These names are unclear and hard to maintain. Each binding should use the standard, readable data binding API instead, with the same inflation behaviour.

Right now FragmentInfoWearingTimeBinding's three-argument inflate forwards to the four-argument overload, passing b.k.e_2.d() as the component. That overload then casts the result of ViewDataBinding.u over R.layout.fragment_info_wearing_time. What these two names mean is unclear from the code. From how they are used, they probably act as the default-component getter and the internal inflation helper. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the readable names for those two jobs. The arguments, the cast and the layout id stay as they are.

The same pattern repeats in many bindings: FragmentStatusBinding, FragmentUserManualBinding, the realtime and how-to-use base classes, SelectDeviceDialogBinding, NotificationSettingsBinding, FragmentRegulatoryBinding and others. They all need the same edit, plus, in the ones that import b.k.e_2, the import swap to androidx.databinding.DataBindingUtil, and the javadoc lines that mention e_2.d() need updating too. This file probably needs a DataBindingUtil import, which I still have to check. A test should inflate each binding through both overloads and assert that it returns the right binding type for its layout.